The test class for billing and room data covers billing types but leaves two areas untested. The first is the per-client assignment of a treatment site, a crediting category and a feature marker for a service provider, and how a session picks these up and stores them. The second is room reservations, meaning the global "reservation in progress" flag and the chaining of consecutive reservation slots. Both touch persisted data that billing and scheduling depend on, so regressions there would go unnoticed. The class needs tests that exercise these paths end to end against the test database.

The test class already uses the test database helpers: the `s` session, `klient(...)` for creating a client, `wert(...)` for numeric queries and `AmbOS_TestDatenbank.wertText` for text queries. The existing billing-type test inserts a row through `getInsertCmd` and reads it back. That is the pattern I follow. I add two tests, named j48 and j49 to fit the existing numbering, rather than touching any production code.

The first test sets up a client, 502, with one session, 5020. It then builds the lookup rows: a treatment site with id 4 and a crediting type with id 6. After that come the three per-provider/per-client rows, which are the honorarium category, the crediting category and a feature marker. I insert all five through a loop over `BrilaRio` and put the command text in the assertion message, so a failing SQL statement shows up directly. I give the marker the value "A'1" on purpose, because an embedded apostrophe tests how the insert command handles quoting. The existing test does something similar with "Selbstzahler's". Next I check that the patient resolves the site and crediting names through `getBehandlStelle` and `getAnrechnungsKat`. The marker check uses `isMerkmalChangeAble` with provider 1, which must be false because a marker exists for that provider. With provider 2 it must be true.

After that I copy the categories onto the session, save them with `speicherHonorierungssKat` and `speicherAnrechnungsKat`, and read the raw columns back as "4|6". I also check that a freshly loaded session renders its honorarium category as "GKV-Patienten". Reloading matters here. It shows the value comes from the database and not from the in-memory object.

The update and delete path belongs in the same test. I change the honorarium row to 5 and the marker to "B", issue `getUpdateCmd` for both, and read them back together with a join on client 502. I expect "5|B". Once I delete the marker, `isMerkmalChangeAble` for provider 1 must flip to true. That is the edge case worth pinning, because the flag has to follow deletions and not only inserts.

The second test covers the reservation flag. It starts false, goes true after `setReservierungsProzessBeginn` and back to false after `setReservierungsProzessEnde`. I also assert that exactly one `ZPT_GLOBAL_SETTINGS` row exists for 'LAEUFT-RESERVIERUNGS-PROZESS'. Begin and end probably update one settings row, and the count catches the case where each call writes a new row instead. For chaining, I insert two reservations with ids 11 and 12 on the same date, room and provider. The second one points back to 11 through `setVorigenTerminId`, and the first uses 0 to mean no predecessor. I load id 11 through `AmbOS_DataSource`, using a parameterised `ID=?` filter.

On that loaded record I check the default lock flag "N", the room name and id, the provider, and that `getZeit` matches the first entry of `stundenVecET`. Then I check the chain. `getAlleFolgeReservierungenVec` must return two entries, and the second must have hour 1. After deleting that follower, `getFolgeReservierung` must return null. This pins both directions: following the chain, and seeing that it ends once a link is removed. The expected room name "Raum 1" and therapist 1 probably come from the fixture data, and I still need to confirm the setup provides them.